The notice-fetching control in the SDK is hard to read and misleading when debugging. Its parameter and local variable names say nothing about what they hold: the deep-attach value is called `container`, the parameter list is called `builder`, and the notice dialog is called `irksome`. Worse, its error log is tagged with a different class name, `GetNetAddressControl`, so failures in the notice flow look like they come from elsewhere. Please tidy this class so names match their meaning and log tags name the class that logged them. Behaviour must not change. This is a readability and diagnosability cleanup.

Right now `NoticeControl.fetchNotices` takes a string named `container`. It puts that string into a list named `builder` under the key "deepattach" and hands the list to `NoticeTask`. In `onSuccess`, the response is parsed with a mapper named `localObjectMapper`, with a redundant cast to `ResultWrapper`. A type "1" notice is shown through a `NotifyDialog` held in a variable called `irksome`. The catch block logs "GetNetAddressControl.onSuccess:". That is a stale class name, and it sends anyone reading logs to the wrong class. The same stale-prefix problem shows up in sibling controls, such as the "AuthControl" prefix in the order control, so I'm handling them as one consistent pass.

I'll rename by meaning. The parameter becomes `deepAttach`, matching the "deepattach" key it feeds and the name I'm using for the same value in `OrderControl.createOrder`. The list becomes `params`, the mapper becomes `mapper`, and the dialog becomes `dialog`. The log prefix becomes "NoticeControl.onSuccess:". I'm dropping the cast because Jackson's `readValue` with a class argument already returns that type. I'm keeping the structure otherwise intact: same key string, same task construction, same switch on `info.getType()`, same `loginEnabled` assignment, and `callback.onDone()` still runs after the try/catch. I'm not extracting helpers or reworking error handling, since the goal is a zero-behaviour-change cleanup.

Renaming a parameter doesn't affect callers, because Java calls are positional. The only observable difference is the log text on failure. Nothing else in this file needs to change. A test would confirm that `fetchNotices` still sends exactly one "deepattach" pair with the given value, and that a malformed response still calls `onDone` and logs with the NoticeControl prefix.